Syncing circle transitions mixes up the owner and non-owner timelines. When a page of owner transitions arrives, the newest-time watermark starts from the non-owner stored time, so the owner's lower bound can jump ahead and skip items. An empty history page requested for the owner always records its bound under the non-owner limit. Each timeline should track and update only its own stored times, so paging works correctly for both.

Right now maxTime is seeded from getLastTransitionTime() before the items are examined. That is the non-owner watermark, and it is used even when the page turns out to be owner data. isOwner starts false and probably only becomes true inside the loop from the items themselves. So an owner page takes its starting maximum from the wrong timeline, and the stored owner bound can be overwritten with a non-owner time. The history branch has a similar problem. When a history page comes back empty, isOwner is still false, so "EARLIER_THAN_TRANSITION_TIME" is written even when the request was for the owner.

My fix computes maxTime from the items first, starting at 0. After the loop I take the max with the watermark that matches isOwner. I can't seed it up front because ownership isn't known until the loop has run. For history loads, where "LATER_THEN_TIMESTAMP" is present, I seed isOwner from the request's "IS_FOR_OWNER" flag. That way an empty owner history page writes "EARLIER_THAN_OWNER_TRANSITION_TIME". minTime is left untouched.

Tests should cover two cases. First, an owner page whose items are older than the non-owner watermark but newer than the owner watermark: the resulting bound must follow the owner value. Second, an empty history page with IS_FOR_OWNER true: it must set only the owner limit key. The non-owner path should behave exactly as before.